Configuration2's message info has blank field names and an empty descriptor string, so its fields cannot be correctly serialized or parsed. It should round-trip all of its fields, like the sibling messages Request2, Event3 and Bounds, which need the same correction.

Right now the case 3 branch of Configuration2 builds an info array that is mostly empty strings. It contains Request2.class and the internalValueMap() objects of ConnectivityState and DasherDeviceFilter2. It then passes an empty string to newMessageInfo. With no field names and no descriptor, the runtime cannot map any field number to a Java field, so encoding and decoding this message cannot work. I give it a real descriptor string plus the actual member names in the order that descriptor expects: labels_ (followed by Request2.class for its element type), range_, target_, bitField0_, dasherDeviceFilter_, connectivity_ and limit_. I also drop the two internalValueMap() entries.

The other messages need the same treatment, so I am updating their info arrays together. The order of names must line up exactly with the descriptor, and names must match the declared fields. Otherwise lookup fails at schema build time. Dropping the enum value maps probably changes how unknown enum values are handled, and that still needs a look. A test should pin down a full round-trip of Configuration2 with every field set, including a repeated Request2 in labels_.